The header clock updater no longer compiles. The package holding FragmentNavigator has moved, and the Database time formatter accessor it uses has been renamed. The channel EPG header should keep showing its title with the current time of day.

HeaderClockUpdater runs on a timer. While FragmentNavigator.channelEpgActive is set, it writes the presenter title, a dash and the current time into the header view. Otherwise it deals with RefreshingHeaderPresenter.refreshTimer. It imports FragmentNavigator from connection and calls Database.getTimeFormatter(). Both references are now stale. FragmentNavigator sits under app.connection, next to AppPreferences. Database now offers getTimeFormat(), which returns the same display time-of-day formatter as getDayMonthFormat(). So the fix is a rename with no change in behaviour, and the text keeps its exact shape, including the trailing spaces.

I could call getDayMonthFormat() directly. But getTimeFormat() is the name the other callers are moving to, such as ProgramEvent and WebifConnection. Using it keeps the intent readable and avoids a name that suggests a date. The other places that still import connection.FragmentNavigator or call getTimeFormatter probably need the same update. A build plus a check that the header shows a time like HH:mm is enough.